Viewing job logs is unreliable. When a job's live log is no longer available and the service falls back to the history log in HDFS, the caller often gets back nothing useful instead of the log text. When fetching or cleaning up a log file fails over SSH or I/O, or is interrupted, the response still looks successful, so the UI cannot tell that anything went wrong. Stopping a log viewer does not reliably stop its worker. Concurrent history log reads also interfere with each other. Log viewing should return the actual content, report failures, and stop cleanly.

Today the service keeps a single `FileSystem fs` field on the service object. The HDFS history read assigns it from `FileSystem.get(URI.create(uri), config)`. `FileSystem.get` hands back a cached instance that is shared across the JVM, so if one reader closes it, every other user of that cached client breaks. Because the field lives on the service, concurrent history requests also overwrite each other's reference. I'll make `fs` a local variable in the read method and obtain it with `FileSystem.newInstance`, so each call owns its client and can close it without affecting others. I still need to check that the existing cleanup in that method closes `fs` on every path, because a new instance per call leaks if it isn't closed.

The fallback path in the live log flow builds a fresh `LogViewRequest` holding only the inner id and calls `getHistJobLog(logViewRequest, false)`. Without a uid, the history fetch probably can't register or find the `LogViewThread` it feeds, and the content that thread collects never reaches the response. I'll set the uid on the request. After the call, I'll look up `uidLogViewThreadMap.get(uid)` and, if the error code is 0 and a thread exists, copy `consumeContent()` into the response. I'm guarding on the error code so a failed fetch doesn't get its error replaced by empty or partial content. I'm guarding on null because the thread may already have been removed by a stop request.

The error reporting has two problems. In the tailing worker and in the history-log cleanup path, the `InterruptedException`, `JSchException` and `IOException` handlers only log the exception. The response keeps its default, apparently successful, state. Each of those handlers should also call `setErrorCodeWithDefaultDesc(ErrorCodeWizard.JobManagement.LOGVIEW_ERROR_GET_JOB_LOG_FILE_FAILED)`, so callers see a real failure. Separately, the cleanup path writes `LOG.error("Exception:", e.getMessage())`. That call has no `{}` placeholder, so the message argument is silently dropped. I'll add the placeholder.

`stopLog()` in the anonymous worker calls `Thread.currentThread().interrupt()`. `stopLog` runs on whichever thread asks to stop, not on the worker. So this interrupts the caller and leaves the worker running. It should be `this.interrupt()`, which targets the worker itself, after `exe.stop()`. There is a side effect: the worker's `InterruptedException` handler will now also set the error code. That is acceptable for a stopped tail, but it's worth confirming the UI doesn't show a stop as a failure in an alarming way.

There is an edge case in the fallback. `consumeContent()` probably drains a buffer, so a second poll returns only new text. That matches how live tailing behaves. I also need to check that the history fetch fills the thread's content before it returns. If it fills it asynchronously, the first consume may come back empty.

Tests should cover the following. Two concurrent history reads each succeed, and closing one doesn't break the other. The fallback returns the thread's content when the fetch succeeds and keeps the error when it fails. An SSH or I/O failure in the tail and cleanup paths produces `LOGVIEW_ERROR_GET_JOB_LOG_FILE_FAILED`. Calling `stopLog` from another thread ends the worker and leaves the caller's interrupt flag unset.